Several shared UI helpers in the Compose screens are called through one-letter method names, such as the section-title helper, the spacer helper, the column measure-policy factory, the switch color and switch control helpers, and the rounded-shape factory. From a call site you cannot tell what a call draws or builds, so reading, reviewing and changing screens such as the licenses list, the study rating card and the settings toggles is slow and error-prone. Each of these helpers should be reachable under a name that says what it does, with no change to what any screen displays or how it behaves.

Right now the composable bodies call helpers whose names carry no meaning. On the licenses screen every group heading goes through `yf1.a`. The study card puts vertical gaps between title, star rating and message with `wc.d`. Column layouts get their measure policy from `ColumnKt.a`. The presence switch gets its colors from `vf1.f`, the settings row draws its switch with `vf1.b`, and promotion tiles build their shape with `RoundedCornerShapeKt.b`. Each of these is a small wrapper with one clear job. The names hide that job, so I end up opening the helper just to learn that `wc.d` adds a spacer of a given height.

The fix is to give each helper a descriptive name at its definition and update every caller: `sectionTitle`, `spacer`, `columnMeasurePolicy`, `switchColors`, `switchControl` and `roundedCornerShape`. The same helpers are called from other screens too. The friends screen uses `wc.d`, `ColumnKt.a` and `RoundedCornerShapeKt.b`, the account card uses `wc.d` and `ColumnKt.a`, and the settings screen uses `vf1.f`. So this has to be a project-wide rename done in one pass, not a change to a single file. Some neighbours belong in the same sweep: `vf1.p` becomes `ratingHistory`, the stored context field `vf1.a` becomes `appContext`, `RowScopeInstance.a` becomes `weight`, and `yf1.b` becomes `segmentedSelector`.

I thought about adding well-named wrappers that delegate to the old methods and leaving the old names in place. That keeps two spellings alive and adds a layer of indirection to code that already nests deeply. A straight rename is cleaner. I leave the owning classes (`yf1`, `wc`, `vf1`) and calls such as `SwitchKt.a` alone for now, to keep the change reviewable. Those can be renamed separately once this lands.

The risky part is overloading and name collisions. `vf1` holds both methods and a static field, and the field is also called `a`. Renaming `vf1.a` must hit only the `Context` field and not some method that happens to share the letter. Likewise `yf1.a` and `yf1.b` are different helpers that go to different new names. I need to confirm each class has no other overload with the same short name taking different parameters, so that no call site quietly binds to the wrong target after the rename. The parameter lists, including the composer and the `changed` bit masks such as `65532` and `0`, must pass through untouched.

I also want to be sure the rename cannot disturb composition. The group keys passed to `startReplaceGroup` are integer literals such as `703023875` and `421371165`. They do not come from method names, so the slot layout and the grouping that the nearby comments care about stay the same. The calls keep their positions relative to the `startReplaceGroup`/`endGroup` pairs, so content does not move between groups or nodes.

For verification, the main check is that the whole project compiles with no references left to the old names. A search for the old short names on these classes should come back empty. Beyond that, any existing screenshot or UI tests for the licenses, study and settings screens should still pass unchanged. A quick manual pass over section headings, spacing around the star rating, switch colors and promotion tile corners would confirm that nothing visible has shifted.